ContactsFragment calls UserSession.isLoggedIn(), which does not match the session API the rest of the code now uses, so the contacts screen no longer compiles. It should check login status through the current UserSession method. The self row and self-chat should behave as before.

ContactsFragment guards two places with UserSession.isLoggedIn() plus a null check on UserSession.getUser(). The first fills the self avatar and nickname in setup. The second opens a private chat with the user's own uid through RongIM. Other callers are being moved to the current session API, where the user accessor is getUser() and the login check is probably isLogin(). So isLoggedIn() is the odd name out here, and this file won't build against that API.

The smallest fix is to rename the call in both places and keep the getUser() null check. That keeps behaviour identical: nothing is shown or opened when there is no session or no user. I could drop the redundant null check, but the lines inside dereference the user, so I leave it. Other call sites of isLoggedIn() still need a search. A test should confirm the self row fills only when logged in with a user, and that the self-chat starts with the user's uid and nick.